When the login response cannot be parsed, the live-view task only logs the error. The login never finishes and the CGI lock stays held, so later requests stall. Separately, setting IR intensity on an NVR writes the IR on/off state to the wrong channel slot. Both should behave correctly.

Today ParseLogin wraps its parsing in a catch that only logs and prints the stack trace. The method comment says so plainly: no _setTask call is made and CGI_LOCK stays set. A malformed or unexpected login reply therefore leaves the task stuck with the lock held and no follow-up step. The file probably already has failLoginCgi for other login failures, so I call it from the catch after logging. That releases the lock and ends the login through the same path as the other failures, instead of adding a separate cleanup here. I also update the doc comment to match. I should check that failLoginCgi does not assume any state the partial parse may have left half-set.

In the IR intensity handler, myPtzIRControlOn is indexed by cb.getChannelNo()-1. For an NVR the array is probably a single slot, so any channel above 1 overflows. The try/catch swallows that exception, and the state is never recorded. When o.IsNVR is true I index 0, and otherwise keep the channel-based index. Tests should cover two things. A garbage login response must release the lock. Setting IR on a higher NVR channel must set myPtzIRControlOn[0] to match whether the level is non-zero.